When someone logs out on the user screen, parts of the previous account stay visible: its badges, the ban notice, and the avatar at its badge-adjusted size. The screen also keeps treating the user as banned after a later response says they are not, or after switching to another account. A failed user-info request is a second problem: the gold and ticket icons spin forever and the request is never tried again. After logout the screen should look like a fresh anonymous state. A failed load should stop the spinners and be retried the next time the screen resumes.

The reset branch for logout puts back the default avatar image, zeroes ticket and gold, and sets the anonymous display name. It does not touch badgeLayout, banLayout, the avatar's layout size or the isBanned flag, so those keep whatever the last account had. The success callback of getUserInfo sets isBanned to true in the banned branch, but the else branch only hides banLayout. Once the flag is true it is never cleared. onFailure is empty, so the loading animation started on goldIcon and ticketIcon never stops. Meanwhile isLoaded was set to true right after callApi for logged-in users, and the comment there says this is deliberate, so the following onResume does not fire a second request. The result is that a failure is never retried.

I want to keep that early isLoaded assignment, because moving it would bring back the duplicate request on resume. Instead, onFailure sets isLoaded back to false, which lets the next onResume retry. It also clears both animations, puts the fa_money and fa_ticket glyphs back on the icons, and logs the throwable. I'm assuming those glyphs are the icons' normal resting text, and I should check that against what the success path leaves on them. In the reset branch I size the avatar to the user_avatar_no_badge dimension and call requestLayout. I remove all badge views and hide badgeLayout, hide banLayout, and clear isBanned. In the success else branch I set isBanned to false. An empty body still leaves the icons spinning and isLoaded unchanged by the callback, and I'll update the comments in callApi and near the isLoaded assignment so they describe this accurately.

One edge case: onFailure now touches views, so a failure arriving after the view is gone could be a problem. The success path already touches the same views, so this probably adds no new risk, but it deserves a look. Tests should cover four cases. A logout after a banned, badged account leaves badges and the ban notice hidden and isBanned false. A non-banned response clears isBanned. A failure stops both animations. And after a failure, the next onResume calls the API again.